In the Robolectric tests, when a screen starts the next activity, the local test server answers that activity's first socket requests at once. Those answers can arrive before the activity reaches onResume, which no real network does. Tests that depend on this timing either can't rely on startNext or each carry their own workaround. The shared helper should make startup timing match a real network, so every test gets it.

Right now startNext checks that the next started intent names the expected class, then builds it with Robolectric.buildActivity(expected, intent).setup().get(). setup() runs create, start and resume in sequence. Any request the activity sends during onCreate goes to the server running on this machine, and its reply comes back on the socket's EventThread. That reply can reach the handler before onResume, so a screen might get a callback in a state it would never be in on a device. Some test files handle this with their own helpers: those files import EventThread and CountDownLatch, use `held` and `answer`, and bring in Handler/Looper/Message.

I'll move that hold into startNext. Before setup I queue a task on EventThread with EventThread.exec, and it waits on a CountDownLatch. Socket events queued after it can't run until I count the latch down, and I do that in a finally block once setup has returned. The finally also covers a failure during setup, so the event thread never stays blocked. If the blocking task is interrupted, it restores the interrupt flag. With that in place, the callers in the other test files switch from held to startNext and from answer to reply, and logIn/member give way to homeLoggedIn where it fits. The tests should show that a screen's first data arrives only after it is resumed, and that the cashback and SNS chat flows still fill their lists.